Today login returns the user's id, and auth treats whatever token it is given as that id. So logout does nothing, and a disabled account can still log in and pass auth. Login should hand out a real session token that auth resolves to a user. Logging out should end that session. Disabled users should be refused with "用户已禁用", both at login and at auth.

Right now login looks up PUser by account and salted password hash, throws "登录失败" when nothing matches, and returns po.user_id. In auth, the comment says the token is used directly as the user id. Logout is an empty body that returns true. Because of this, anyone holding a user id is effectively logged in, a session can't be ended, and status is never checked. I'll have login generate a token, probably through the existing genAuthToken(rememberme) helper and the UUID import, and record token to user_id. A plain ConcurrentHashMap field, authCache, does the recording, keyed by authCacheKey(token), which probably prefixes AUTH_CACHE_NAME_SPACE. Auth then reads the user id back from that map. A shared external cache would survive restarts, but I'll keep it in-process for now.

There are three edge cases. First, ConcurrentHashMap rejects null keys, so I guard a null token before the lookup and treat it as "请先登录". Second, the status check must also run in auth, not only in login, so an already-issued token stops working once the account is disabled. Third, in login the status check comes after the password match, so a wrong password still reports "登录失败". In logout I remove AUTH_CACHE_NAME_SPACE+token; I still need to check that this is the same key authCacheKey builds. The UserService javadoc now has to say login returns a token. Callers that used the return value as a user id need updating, including the tests, which should go through auth(token).getUser_id(). The tests should pin four things: auth refuses "请先登录" after logout, a disabled user's login is refused, the token that user got earlier is refused, and both refusals use "用户已禁用".